Sneak-using the item-placing item on a chest, or on the ground to place a new chest, puts the player's off-hand stack into the chest but leaves the off-hand untouched. This duplicates items for free. The stack should move into the chest instead: the chest slot gets the full count, and the off-hand ends up empty.

Today `NotCuddlyItemPlace` passes `player.m_21120_(InteractionHand.OFF_HAND).m_41777_()` into `tryPlaceItemInChest`. That helper then stores `itemStack.m_41777_()` in the first slot where `m_41619_()` is true. In the branch that places a fresh chest, it calls `m_6836_(0, ...)` with `m_41777_()` too. Judging by the result, `m_41777_` makes a copy. Nothing ever shrinks the real off-hand stack, so the player keeps their items and the chest gets an equal copy.

My fix is to hand the live off-hand stack to `tryPlaceItemInChest`. Inside it, I store `itemStack.m_41620_(itemStack.m_41613_())`. That probably splits off the whole count and leaves the source empty, so the move happens in one place. The new-chest branch should go through the same helper instead of writing slot 0 directly. A fresh chest is empty, so the stack still lands in slot 0, and both paths share the same transfer logic. If an existing chest has no empty slot, the helper returns false before splitting, so the off-hand keeps its items.

The test should pin both paths. After filling an existing chest, slot 0 should hold 5 items and the off-hand should be empty. After placing a new chest from an off-hand of 3 emeralds, slot 0 should hold 3 and the off-hand should be empty.